Tapping a track on the home screen does not play it reliably. The play service is asked for with an action-only intent, which newer Android versions refuse to start. The stream address is also a fixed server string written into the fragment, so tests and other deployments cannot point the app elsewhere. Starting playback from the home screen should start the app's own play service and stream from the configured server.

Right now MainHomeFragment builds its field intent from the action "com.telmevia.music.service.PlayService" alone and hands it to getActivity().startService. Newer Android versions reject an implicit service intent like that, so the PlayService, which plays Utils.nowPlayUrl through Utils.player, never runs. I'll keep the action and give it a target with setPackage("com.telmevia.music.view"). I could switch to an explicit component with the PlayService class. Pinning the package is smaller, though, and it keeps the action that PlayMusicActivity and Player build their intents from. The same fix goes into those two files so that all three agree. I'll also update the field's doc comment.

The second problem is nowPlayUrl. It is built from a literal server base plus music.getMusicUrl(). The Music bean documents musicUrl as a path under Web.webUrl, so I'll build the URL from Web.webUrl and import Web. PlayMusicActivity gets the same change. One thing still to check is that Web.webUrl ends with a slash, as the old literal did. A test should click a home-screen row, run the started services, and check two things: that exactly one PlayService start happens, and that its data source is the configured server plus the track path.